The Firebase reference variables in the post-list fragment's start-up code have names like ref, sub and subsub that tell a reader nothing about which database path each one points to. The sibling view-post fragment uses the same unhelpful style. Give these references names that describe the node they hold, so the Posts path setup reads clearly, without changing any behaviour.

In onStart of MultiplePostFragment, the code builds the reference to the app root (keyed by getPrimaryAppId()), then the SocialNetwork child, then Posts. It creates a MultiplePostAdapter with the Posts reference and runs a one-time listener on the app root to decide which view to show. The names ref, sub and subsub only record how deep each reference sits. They do not say what it is, so checking that the adapter gets Posts and that the single-value read targets the app root takes careful tracing. I am renaming them to appRef, socialRef and postsRef. That matches the names I'm also giving to the parallel chains in ViewPostFragment, so the two files read the same way.

This is purely a rename. The same child paths are built in the same order, the adapter still receives the Posts reference, and addListenerForSingleValueEvent still hangs off the root reference. I'll leave the redundant getRef() calls alone so that nothing beyond the names moves. Every use inside the method has to be updated, including the adapter constructor and the listener attach. There is no new behaviour for a test to pin down. A compile plus the existing flow showing the post list is enough.